The native-template interstitial (V2) still imports its resources from the old com.obrira.ad.topon package. It also overrides lifecycle methods by names that no longer match the renamed interstitial base API. It should build against the current resource package and the renamed base-class methods.

NativeTemplateInterstitialV2 extends BaseInterstitialAd and imports R from com.obrira.ad.topon, which is probably no longer where the layouts live. It also overrides reload() and onShow(), which are marked @Override. The base class and surrounding code are being renamed: the entity classes in ApplovinAd become AdLoaderChain, BannerAdController and similar. I expect BaseInterstitialAd's abstract methods are now requestShow() and checkReady(), so the old overrides stop compiling.

I'll point the import at com.obrira.R. I'll rename reload to requestShow and onShow to checkReady, keeping the bodies as they are. The early return when adReady is set stays, and so does making the container visible when it is non-null. I still need to check the other BaseInterstitialAd subclasses and every call site that used reload/onShow, so they all move together. A test should check that requestShow does nothing once adReady is true, and that checkReady makes a non-null container visible.